The SIM security prompts test polls GSMSecurity.getSIMStatus() against the raw numbers 3 and 1. Readers can't tell which SIM states those are, and the test breaks quietly if the status values change. The waits should compare against the named status values instead.

The test pushes a "+CPIN: SIM PUK" response for AT+CPIN?, then calls onSIMRemoved(). It then polls up to 100 times with 100 ms sleeps until getSIMStatus() is no longer different from 3. In the finally block it pops that response, triggers onSIMRemoved() again, and polls the same way until the status reaches 1. From the CPIN response, 3 is plainly the PUK-required state and 1 the unlocked state. The literals still hide this, and they tie the test to an encoding it doesn't own.

I'll compare against GSMSecurity.Status.PUK_REQUIRED and GSMSecurity.Status.UNLOCKED. I still need to confirm those names exist with the values the literals stood for, and that the != comparison still holds: identity if getSIMStatus() now returns an enum, value equality if they are int constants. The loop bounds, sleeps and the rest of the test stay as they are. The test should keep pinning that the PUK prompt appears after a PUK response and that the SIM returns to unlocked in cleanup.